The reports list on the intelligence tab loses a page when a load fails. When fetching the next page of headlines returns a server error, the list moves on as if that page had arrived. The next pull then asks for the page after it, so those reports never appear. A failed page should be requested again on the next pull. Opening a report's PDF should also work when only write access to external storage is granted.

The paging test pulls the reports list up repeatedly and tracks which page numbers were requested through curPages(). Today it expects "123" and then "1231" after a pull down. It never covers a failing request, so it cannot catch a page counter that advances before the response succeeds. I plan to make getHeadlines fail with a 500 through StubServer.data().failures. One pull should then record a request for page 2. After clearing the failure, the next pull should ask for page 2 again, and only then should the adapter reach 12 items. The full sequence becomes "1223", and "12231" after the pull down, with the count back at 10. That sequence pins down the retry: a plain count check would pass even if the failed page were silently skipped. The app-side change is probably in the paging presenter, so the page only advances on success, and that still needs a look.

For the PDF test, download and display should follow from WRITE_EXTERNAL_STORAGE rather than READ. The test grants write permission instead. The long-screenshot test, which granted no permission before, now grants the same write permission and also hands the grant to onRequestPermissionsResult.